In the handler that turns a new "Zao" customer message into a status-bar notification, the local list is still called infoGSTList, a name apparently left over from the GST handler. That misleads anyone reading or changing this code about which feed the data comes from. Please rename it so it plainly reflects the Zao feed, and leave the notification behaviour exactly as it is.

The handler casts the first element of the parcelable "list" extra to an ArrayList of InfoSingleEntity and stores it in infoGSTList. If the list is empty it returns. Otherwise it puts the first entry's article_id and product_id into an Intent for InfoActivity and wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It builds a notification whose ticker text is "中证快报:" plus the title, posts it with the fixed id 2, and then clears the list. The problem is only naming. The GST name tells readers this is GST data, which it probably is not in a class about the Zao message. That makes it easy to mix up with a sibling handler when editing.

I'll rename the variable to zaoList in every place it is used: the declaration, the size check, the three get(0) reads and the final clear(). I'm keeping the unchecked cast, the suppression annotation, the request code, the notify id and the ticker text unchanged, so behaviour stays the same. The variable is local, so nothing outside this method refers to it. It is still worth checking that no other local in scope already uses the new name. No new test is needed; it is enough that the code compiles and that a notification still opens the newest article.